The request wrapper for the live feature is harder to read than it should be. Almost every method stores the service call in a local variable just to enqueue it on the next line, and several of those locals are misnamed. The two validity checks call theirs `createRoom`, and the live-list call is named `siteInfoCall`. One import exists only for such a local. I want this class tidied so each request reads as what it does: ask the service and hand the result to the caller's callback. Behaviour, method signatures and endpoints must stay exactly as they are.

Each public method in LiveRequestApi follows the same pattern today. It gets a Retrofit Call from either the cached liveService or, in getUserExtraInfo, a ClubService fetched from ClubApi on each call. It assigns that Call to a typed local and enqueues the supplied ResultCallback on it. The locals add nothing, because none is reused, cancelled or inspected. Their names also mislead. checkUserValid and checkSiteValid both call their Call createRoom even though they only check validity. getLiveList names a list request siteInfoCall. Anyone reading LiveEnterActivity's flow back into this class could be misled into thinking these calls create rooms.

I will chain enqueue(callback) directly onto each service call, so each method body becomes a single expression. I prefer this to renaming the locals because a correct name would only repeat the service method name. Dropping the local also removes the need to spell out the generic Call type in every method. I keep the explanatory comments, including the site-id-at-call-time note, the ClubApi note and the ValidRoom note, because they describe behaviour that does not change.

getUserInfo needs some care. It takes a raw ResultCallback, and the current code enqueues it on a Call<LiveUserInfo>. Chaining the call keeps the same static type from liveService.getUserInfo and the same unchecked enqueue, so it compiles and behaves as before. I am not tightening the raw callback here, since that would change a public signature and its callers. Once that local is gone, nothing in the code names LiveUserInfo any more. The Javadoc mentions it, but probably only as plain text rather than a link, so I will drop the import. The Call import itself probably stays, because getAuthToken is outside this cleanup and I still need to check whether it uses Call. The same goes for any other remaining code in the class.

None of the call arguments change. getLiveList still reads KZApplication.getInstance().getSiteId() when it is invoked, and getUserExtraInfo still resolves ClubService through ClubApi on each call. Because this is a pure restructuring, the useful checks are that the class compiles without the LiveUserInfo import. A test with a mocked service should also confirm that each method enqueues exactly the callback it was given on the Call returned for the given arguments.